Several places in the settings collector reach into a fragment's private lazy delegate field and cast the result to get its view model. This is fragile and repetitive. The view model should be reached through the fragment's typed accessor, the same way other fragments now expose theirs.

In ViewModelCollector.invokeSuspend, the code reads `this.fragment.viewModel$delegate.getValue()` and casts the result to SettingsFragmentViewModel. That ties the collector to how the fragment stores its lazy delegate, and to a field name that is unclear and not meant for callers. The cast is also unchecked at compile time. The fragment probably already offers, or will offer, a `getViewModel()` that returns the typed view model. The same cleanup is going on for the logout, grievance tracking, application and TORVIREN dialog handlers. Using the accessor drops the cast and keeps the delegate private.

Behaviour should not change. The same view model instance is returned, and FetchActionsTask is still launched in its viewModelScope on Dispatchers.IO without waiting for the fetch. I still need to confirm that SettingsFragment declares `getViewModel()` with the right return type and that it goes through the same lazy delegate. A test should check that invoking the collector posts the settings actions to that view model's events.